The background bookcase update checker still uses the old application accessors: the account id for the shelf query, getTaskExecutor, and the ApiClient in the sync package. Every other shelf caller now queries by the bookshelf option label and queues work on the shared task pool. The checker should match them, so it looks at the same shelf and its chapter fetches run on the same pool.

Right now BookcaseUpdateChecker.run asks BookDao.queryBookcases for the account id from application.getAccount(). For each bookcase that needs new chapters, it hands a ChapterFetchTask to application.getTaskExecutor(). The other shelf code now queries by application.getBookshelfOption().label. That includes the clear-shelf listener and BookcaseAllAdapter.reload. Those callers also queue their work on getTaskPool(). ApiClient has moved to com.zalratec.net. So this checker is the one caller still on the old accessors and the old import. I'll switch it to the label, the task pool and the new import rather than keep a separate path, because that is the shape the other callers already use.

The fetch arguments stay as they are: bookcase.id, bookName, gid, nid, startIndex, totalCount as the chapter number, and true so a notification shows. I still need to check that no other caller of getTaskExecutor or getAccount().accountId is left in the files I can't see. A test should pin down two things: the checker reads the same bookcases that BookcaseAllAdapter.reload lists for the current label, and a stale book queues exactly one ChapterFetchTask with notification on.